ActionDialog, the three-option dialog with a first item, a second item and cancel, validates its constructor argument and its click-handler arguments through helpers with unclear names: bL.OooOOOo for the null checks and f4 as the companion constructor marker. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same purposes. ActionDialog should follow them so the null checks and the marker type are recognisable and consistent across the codebase. The dialog's behaviour must stay exactly the same.

Today the ActionDialog constructor calls bL.OooOOOo(context, "context"). The static handlers onFirstClick, onSecondClick and onCancelClick make the same call on this$0 before dismissing. First and second then read this$0.listener when the click happens, and cancel only dismisses. The Companion has a secondary constructor that takes an f4 marker and delegates to the no-arg one. Judging from the argument pattern, bL.OooOOOo acts as a parameter null check, and f4 is only a placeholder type that keeps the synthetic constructor signature distinct. Neither name says that, and the same helpers are being replaced in SafeLazy, TypeSubstitution and Random2.

The change is to swap each bL.OooOOOo call for Intrinsics.checkNotNullParameter with the same arguments, and to swap f4 for DefaultConstructorMarker in the Companion constructor. After that the imports of app.ui.bL and app.ui.f4 go, and the kotlin.jvm.internal imports come in. I keep the static-handler structure and the lazy read of listener as they are, so that a later setListener still takes effect.

One thing needs care. Anything that calls `new Companion(null)` needs that null to resolve against the new marker type. Any code that still passes an f4, or casts to it, has to be updated too. I also want to check whether bL and f4 have other callers before anyone thinks about deleting them. A test should confirm that a null context still throws and that the first and second clicks dismiss and then call the current listener. It should also confirm that cancel dismisses without calling the listener.